The download progress handlers switch on bare numbers (257, 258, 259, 260, 262) to tell download events apart. That keeps each handler in step with the downloader only by agreement, and it leaves readers relying on Chinese comments to know what each number means. The handlers should match on the downloader's own named message codes instead, with behaviour left exactly as it is.

AboutDownloadHandler's handleMessage switches on msg.what using literal values. 259 carries a progress chunk, 257 a connection-success message holding a boxed Long length, 262 install with a file name, 258 connection failure, and 260 finished, which sets the bar to 100. SplashHandler and SettingsMessageHandler use the same literals, and they also handle 261 for a failed download. Nothing ties these numbers to whatever the downloader actually sends. If Downloader ever renumbers its codes, every handler silently drops messages and nothing breaks at compile time. I plan to reference Downloader.STARTDOWNLOAD, CONNECTFAILED, DOWNLOADING, DOWNLOADFINISHED, DOWNLOADFAILED and DOWNLOADSUCCESSED and import com.myapp.download.Downloader in each handler. I am not adding a new shared enum, because using the source's own constants keeps sender and receivers aligned. This assumes those fields are compile-time constants, or they cannot be used as case labels, so I need to check that in Downloader.

I map each literal to its constant by what the branch does and keep the Chinese comments. All three handlers get the same mapping so none of them drifts. AboutDownloadHandler has no case for 261, and I leave it that way so its behaviour is unchanged. A test should post each Downloader constant to the handlers and check the matching branch runs. It should also check that each constant's value matches the number it replaces, so the rename cannot change which branch fires.